On denser screens, the player names cycling in the random-name roulette are drawn much too large, so they overflow the switcher instead of fitting. The name text should come out at the size defined by the switcherName dimension, whatever the screen density.

The view factory in SelectRandomNameFragment builds each TextView for the switcher and sizes it with setTextSize(getResources().getDimension(R.dimen.switcherName)). getDimension already returns pixels scaled for the screen's density. The one-argument setTextSize then reads that number as sp and scales it a second time. So on an xhdpi screen the name ends up about twice the intended size, and only at mdpi does it look right. The fix is to call the setTextSize overload that takes a unit and pass TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. I could instead switch to getDimensionPixelSize, but that rounds to a whole pixel and still hands back pixels, so the unit mismatch would remain.

A test should run at an xhdpi qualifier, fetch the next view from the txtPlayerName TextSwitcher, and check that its getTextSize() matches getDimension(R.dimen.switcherName) within half a pixel. That test will probably share a scenario with other turn-timing checks in the same test class.